In the cricket score list, a card's target and match title sometimes stay hidden even when that match has both values. Once a view has been hidden for one match, reused views keep it hidden for later matches. Each card should show or hide its target and title based only on its own data.

In the view holder's updateView, targetDiscoveryCricketPreview is set to GONE when getMatchWinner() or getTarget() is empty. titleDiscoveryCricketPreview is set to GONE when getMatchTitle() is empty. Neither view is ever set back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a match without a target or title keeps those views hidden for every later match bound to it. That explains the seemingly random missing targets and titles. The doc comment even says these views are never made visible again.

The fix is to add an else branch to both checks that sets the view to VISIBLE, so each bind sets both states. The run and over block probably already does this through its no-score label branch, but that still needs a look. I also need to update the doc comment. A test should bind a card with an empty target and then a full card to the same holder, and confirm the target and title are visible after the second bind.